The code that builds a default content section no longer lines up with the current section style and column models. Their constructor parameters now follow the document's serialized field names, and the header and footer lists are now typed differently. New sections need to build correctly again so documents still get a portrait page with one automatic column and default header and footer.

Right now the init block builds `ZWCols` with `fixed`, `num`, `spacingList`, `spacing`, `order` and `auto`. It then passes `id`, `headerReference`, `orientation`, `footerReference` and `hfVisibilityType` to `ZWContentSectionStyle`. The header and footer references are created as `mutableListOf`. Those names and types no longer match the models, which now use the serialized keys. So I switch to the new names rather than adding compatibility shims. The column mapping is `num`→`count`, `spacingList`→`width`, `spacing`→`defaultspace`, `order`→`space` and `auto`→`iseqwidth`. `fixed` has no counterpart, so I drop it. The reference lists become `arrayListOf`, probably because the style fields are now typed as `ArrayList`.

The values themselves stay the same: one column of 6.479in, spacing "0", equal widths, portrait orientation and the default header/footer ids. The random `id` now goes into the style's `sid` parameter, and `style.sid = sid` then overwrites it. I should check whether the style still keeps `id` anywhere, given the comment saying the two differ. A test should build a section and check the column count, width, default space, equal-width flag, orientation and both reference lists.